Two static fields in GameCanvas have names that mislead anyone reading the code or the tests. The byte named bossVariant holds the player's current weapon (1 to 3), not anything about a boss. The boolean named gameOver means only that the player was hit while in state 2, 3 or 7, and it has nothing to do with the game ending. I want both fields renamed to say what they hold, everywhere they are used, including the player and enemy tests, without changing behaviour.

At present GameCanvas.bossVariant is set when a weapon pickup is collected, as kind - 15. Its value goes into projectiles[i][4] when a shot is spawned, and it is reset to 3 when a life is lost. GameCanvas.gameOver is set in hurtPlayer and in the enemy-shot hit check when the player is in state 2, 3 or 7. It picks the landing state (9 rather than 0) after a fall in state 3, it is cleared when the player recovers, and it is cleared again at loading step 8. Neither name fits its use, and PlayerTest asserts on gameOver in a test about being knocked down mid-air, which reads as though the game had ended.

I'm renaming the fields to weaponType and hitInAir. I'm not adding accessor methods or wrappers, because every site already reads and writes the static fields directly, and a plain rename keeps the change mechanical. The javadoc on the boolean already describes it as "set when the player is hit in state 2, 3 or 7", so the new name simply matches that description. In the same pass, fadeOut becomes curtainOpen, because it measures how far the opening curtain has spread, not a fade. The Sprite comments that mention gameOver need updating too, so the prose stays consistent with the code.

Other files that touch these fields need a look. That includes Sprite, EnemyTest, and any drawing code that reads the flag for the state-3 pose. A stale reference would fail to compile, which is a useful check in its own right. The existing tests should pass unchanged apart from the names. They already pin down that each weapon fires its own shot type, that weaponType returns to 3 after a lost life, and that hitInAir is set by a mid-air hit and cleared on recovery.